The loops in the Yukionna freeze-update procedure carry needless casts, such as (int) 30 and (int) (360 / 5), on values that are already int literals or int expressions. This clutters the code and suggests a conversion that never happens. Clean up these loop bounds so they read plainly. Iteration counts and in-game behaviour must stay exactly the same.

The procedure clears previously placed blocks with three nested loops. Each has an upper bound written as (int) 30. In the loop body, any block at the offset position that matches Blocks.f_152499_ is replaced with Blocks.f_50016_'s default state. After that, a loop runs (int) (360 / 5) times and steps rr by 5 to place particles on a spiral. Each of these bounds is already an int. 30 is an int literal, and 360 / 5 is integer division of two int literals, which gives 72. The casts do nothing. They only make a reader wonder whether a double or float expression is being truncated.

I'll drop the casts and leave the literals and the division as they are. I won't precompute 72, because 360 / 5 keeps the link to the 5-degree step of rr visible. Nothing about the loop counts changes, so dx, dy, dz and rr follow the same sequence as before. The block checks and particle positions also stay the same. The other procedures of the same style probably use the same cast pattern, so I'll check them for consistency. Behaviour is unchanged, so this needs no new test. A quick in-game run should show the same block clearing and spiral.